ScrollContentListBinding does not build against the real data-binding library. It extends a base type and calls methods whose names are unclear (e_2, x, q, t, v, y) rather than the library's ViewDataBinding API. Its constructor also runs casts before calling super, which Java does not allow. The class should be a proper ViewDataBinding for this layout with the same behaviour: find the views, tag the root, start with all bindings pending, and clear them on execute. The layout has no variables or observed fields. This matters because the screen's binding must compile and work like its sibling bindings.

Right now the public constructor calls e_2.x(view, 5, null, viewIdMap) to get a five-slot array. It casts slots 3, 4 and 2 into locals, and only then calls super with the RecyclerView from slot 4 and the MaterialToolbar from slot 1. Putting statements ahead of super is the main problem. The rest is naming: q, t and v act as execute, has-pending and invalidate-all, and y requests a rebind. I am mapping them onto ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay the same. Execute sets dirtyFlags to 0, the pending check reads the flags under the lock, and invalidate sets them to 2 and requests a rebind.

To get super first, I considered calling mapBindings twice or inlining every cast into the super arguments. Instead I am splitting the constructor. The public one maps the bindings once and passes the array to a private constructor through this(...). The private one calls super with the two casts taken straight from the array, then does the type-check casts on slots 3, 4 and 2, sets dirtyFlags to -1L, clears the tag on slot 0, sets R.id.dataBinding on the view, and calls invalidateAll. One edge case: a wrong view type in slots 2 or 3 now fails after the base constructor has run, not before. Because the exception still escapes the constructor, that seems acceptable.

The library probably needs setVariable and onFieldChange implemented as well. This layout declares no variables and observes no fields, so both return false. The same conversion applies to LastItemListBinding, FavoriteNearestStoresBinding, EatInTakeoutBinding and other bindings. Their base classes, such as AbstractToolbarListBinding, still need checking for compatible constructors. A test should inflate the layout, build the binding, and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true, and after executeBindings it is false. It should also check that setVariable returns false.